The gzip-compressed tar factory repeats nearly everything the plain tar factory does: types, extensions, access flags, parameters and input creation. The two must be kept in step by hand, so they can drift apart. The compressed variant should reuse the plain tar factory's behaviour, differing only in its extensions, types, gzip flag and compression-level parameter.

Right now TarArchiveFactory returns its static EXTENSIONS and TYPES arrays directly, and it builds ArchiveTarInput with gzip off and TYPES[0]. It also holds a ParameterSetDefinition field that is initialised inline. CompressedTarArchiveFactory implements ArchiveFactory on its own. It repeats types(), extensions(), both random-access methods, parameters() and createInput, and the only differences are the gzip flag and its own arrays. I want the base class to keep its extensions, types, gzip flag and parameter set in instance fields. A protected constructor will fill them, and the public no-argument constructor will pass the plain tar values. types(), extensions() and createInput then read those fields. createInput uses _types[0] as the main type, so the subclass must list its main type first.

The compressed factory then extends TarArchiveFactory. It passes its arrays, true, and a fresh ParameterSetDefinition. It adds the compression-level parameter through parameters(). Where its output code used to read its own _parameterSet field, it calls parameters() instead, and it drops the imports it no longer needs. Its output path stays its own. A test should check that each factory reports its own types and extensions, and that input is gzip-decoded only for the compressed variant. It should also check that the level parameter is present only there.